The PaperMoney plugin class refers to some types by their full package names even where the short names already work. An example is the give method's Player parameters and the Vault Economy lookup. This makes the code noisy and inconsistent. Use the short names so it reads cleanly, without changing behaviour.

In two places the PaperMoney class spells out fully qualified names. The static give method declares its sender and receiver as org.bukkit.entity.Player. The economy setup passes net.milkbowl.vault.economy.Economy.class to getRegistration. In that same setup line the generic type RegisteredServiceProvider<Economy> already uses the short name Economy, so that import must exist, and the qualified class literal is only redundancy. Player is probably imported too, or will need an import that I must confirm at the top of the file. If it is missing, the short name won't compile.

This is purely cosmetic, so behaviour must not change. The give signature stays a static method taking two players and an Integer, so callers are unaffected. The lookup still resolves the same Vault service. I'll check that no other Player or Economy class is imported, which would make the short name ambiguous. No new tests are needed. A compile plus existing behaviour, pay-out and Vault hookup, is the check.